The cat jobs cover several grandma-and-cat moments at the bench, but not knitting. Grandma should be able to sit on the bench and knit with her clew, and the cat should come and join her and play. The job should end only when grandma finishes her knitting scene, so the caller can chain the next activity.

CatJobs already has jobs where grandma and the cat meet at the bench. The petting job is one example: it waits for grandma's "cat/pet/end" animation to complete and then calls onFinished. Nothing starts the knitting interaction, even though KnitScene, KnittingActivity and the cat's InteractionGrandmaCatKnit side are being built for it. I'm adding a job that takes an onFinished callback. It places the cat at Location.Terrain.BENCH so it is nearby when grandma asks it to join.

Once grandma is loaded, I set her going activity to "activity_knit", enter it, and run a ScriptAction built from KnitScene.KnitSceneFactory. I pass onFinished as runScript's completion, so the callback is tied to the scene ending rather than to polling animation state the way the pet job does. That ending includes the finish path after the attempt limit.

KnitScene checks that grandma's activity matches the cat's, so whether enterGoingActivity sets exactly that still needs a look. A test should pin down that onFinished fires once, after KnitScene completes, and not earlier.